The shipping label for an order is not served by the backend today, so tests cannot check that it exists or what it says. Creating a label should give an order a label address on the backend that, when fetched, returns a page showing the order's tracking code, the seller and the buyer's delivery address. Without this, a seller has nothing real to print.

In shipReceiveRateKeep, the test creates a label through ops.createLabel and then goes straight on to ops.send. It never looks at o.labelUrl or o.trackingCode. So nothing checks that the label exists or what it contains. I want the backend to serve the label itself under its own base URL. That probably means a label route on the test backend, and createLabel setting labelUrl to it. The test then fetches o.labelUrl over plain HTTP, reads it as UTF-8, and asserts four things: the address starts with backend.baseUrl(), and the page contains the tracking code, "Bob" as seller and "1 Main St" from the buyer's address. The assertion message is the page body, so a failure shows what was served.

The method now has to declare throws Exception because of the URL read. On the app side, ShipOrderTest taps the label screen's download button and follows the browser address, which Start now records in browsed. That test expects a route like orders/12/label/TRK12 and the tracking code in bold. The server code that builds the page still needs a look, so that the tracking code, seller name and street all appear in it.